When the power-tapping switch or specification controls change quickly, the specification filter can be stored from several background threads at once. Its active flag, power-tapping state and map may then be saved out of order or mixed. Filter updates should apply in the order the user makes them.

In the specification screen, each control change creates an anonymous Thread and calls start() on it. That work logs the switch state, marks the specification filter active, sets power tapping from applyPowerTapping.isSelected() and stores filtermap on the LoudspeakerFilter singleton, all off the UI thread. It then posts the delegate callback back to the UI thread. Fast changes therefore start threads that write the shared singleton with no fixed order, and the switch is read off the UI thread.

The simplest fix is to call run() instead of start(). The body then executes on the UI thread in the order the changes come in, and the existing post of the delegate still defers the callback. I could add locking or a single-thread executor, but the map build is probably small, so running it inline avoids that extra machinery. The accessories and installations screens use the same pattern and get the same change. Their comments, and the comment here, need to say "UI thread". A test should check that after two quick changes the stored map and power-tapping flag match the last change.